On the profile screen the avatar never shows the user's actual photo. When a picture URL exists, the URL itself is handed to an icon slot, so nothing is fetched or decoded. That path also ignores the click handler, so the avatar cannot be tapped once a photo is set. The avatar should show the real picture, fetched without blocking the main thread. It should show the initials while there is no URL, while the picture loads, or when loading fails. It should stay tappable in every case.

Today `ProfileAvatar` branches on `resolvedAvatarUrl`. When the URL is non-null it calls `ComposeViews.icon` with the URL string passed twice and no click handler, so no image is ever downloaded. It also drops the `onClick` the caller supplies. Only the null branch builds the clickable `surface` that shows the initials. The result is a broken avatar exactly when the user has a photo, and that is the case the change-photo flow is meant to produce.

My plan is to always render the `surface` with `onClick` and choose what goes inside it. If a decoded `Bitmap` is ready, it shows that with `ComposeViews.image`; otherwise it shows the initials. The bitmap lives in a remembered `mutableStateOf`, so it survives recomposition. A `LaunchedEffect` keyed on `resolvedAvatarUrl` fills it in. The effect first clears the state so a stale picture never sits next to a new URL. It then asks the app's `SingletonImageLoader` for the bitmap inside `withContext(Dispatchers.IO)`. Decoding inline in composition, or building a separate loader per call, would block or repeat work, so I use the shared loader. Keying the effect on the URL means a changed URL cancels the old load and starts a new one.

The edge cases are a null URL (nothing is loaded and the initials stay), a load that throws (`runCatching` turns it into null, so the initials stay), and a slow load (the initials show until the bitmap arrives). The surface is now always present, so the tap target no longer depends on whether a photo exists.

Around this, the profile route no longer starts the picker with `startActivityForResult`. `AccountScreens.profileScreen` launches a `GetContent` picker whose Uri goes to the upload, and pull-to-refresh refetches the profile so a new avatar URL can arrive. Because the image loader is a process-wide singleton, the test driver must reset it when it simulates a new process, or cached state would leak across restarts. A test should answer the picker with a real image file and check that the avatar then shows a picture instead of initials. It should also check that initials appear when there is no URL or the image cannot be loaded, and that tapping the avatar still opens the picker when a photo is already shown.